The hotel filters screen breaks after the shared composables it uses were renamed. TrackScreen and filtersSectionItems now take different parameter names. The call sites need to match those names again, so the module compiles and screen impressions and the reviews filter section keep working as before.

HotelFiltersScreen calls TrackScreen with a lambda named effect that tags the hotel filter impression. The comment explains that passing it as a lambda keeps recomposition from firing the tag by itself. It also calls filtersSectionItems for the reviews section, passing filter = reviewFilterSection. The same refactor renames arguments across the app. The room filters screen moves to filterSection and numberPotentialResultPerFilter, and the fragment now uses onMenuChanged and hotelFiltersDirections. So the helpers have probably been renamed, and the named arguments here no longer resolve.

I only rename the keywords, effect to block and filter to filterSection. The values and behaviour stay exactly as they are. I don't switch to positional arguments, because named ones keep the section calls readable. I still need to check that the hotel variant of filtersSectionItems keeps resultNumberRequired and onFilterChanged. A UI test should confirm the impression is tagged once when the screen appears, and that the reviews section still lists its filters.